Every test class repeats the same student sign-in steps on the login screen: agree to terms, enter account and password, confirm, and dismiss the device-binding prompt when the device isn't bound yet. That duplication makes flow changes error-prone. Tests should sign in through one shared step given just the account.

Today this class's signedIn helper opens "/user/loginStudent" and drives the form itself. It taps cb_agree, types the account into et_first_input and "123456" into et_dialog_input, and reads bind_device from the "sp_device" MMKV store before tapping btn_dialog_confirm. If the device wasn't bound, it also taps popRightButton. The same nine lines appear in HomeTest, SchoolTest, AccountTest, ExamTest, PushTest, WorkTest, CollegeTest, CloudTest, LivingTest and CollectTest. CloudTest differs only in going through tapShown. I'm moving this into a signIn(account) method on AppHost, since every caller already chains off new AppHost().open(...). The account is a parameter because SchoolTest signs in with different accounts.

Once that's done, this class no longer references MMKV, so its import goes. Files that still write client_type, such as ExamTest and CloudTest, keep their import. The bind_device read has to happen before the confirm tap inside the shared method, just as it does now, so the popRightButton branch sees the state from before sign-in. Whether the shared tap should tolerate a missing view, as tapShown appears to, still needs a look. The existing tests that sign in are enough to show the behaviour is unchanged.